Several places in the code cast to int values that are already int, for example the SDK version checks in the Compatibility helper and a masked byte in the PPG reading code. The casts add noise and set off lint warnings about redundant casts. They should go, and behaviour must stay exactly the same.

Every method in Compatibility casts Build.VERSION.SDK_INT to int before returning it or comparing it. That covers getApiLevel, isCompatible, isForwardCompatible and isBackwardCompatible. SDK_INT is already an int, so the cast does nothing. It only looks as if a conversion is needed, and the IDE flags it. The same thing shows up in PPGProcessing, where c & 0xFF is cast to int before list.add. A bitwise AND with an int literal already produces an int, so that cast is redundant as well. Autoboxing to Integer works the same with or without it.

The plan is to drop the casts and leave each comparison operator exactly as it is: >= in isCompatible, > in isForwardCompatible and < in isBackwardCompatible. That way the results cannot change. Nothing else should need to change. No existing test should notice a difference, because the bytecode comes out the same.